When a user picks a location from a dropdown on a headlines tab, the vertical fragment should load that location's list and show its first section in place of the dropdown cell's entries. The loading and its wiring should live together in the app's loader code, with clearer field names on the fragment.

The members injector for VerticalFragment imports VerticalLoader from a bare loader package. It assigns into fields named preferencePresenterView and verticalLoader. I am adding the loader under app.loader. There it takes a callback, requests the "result_list" theme and hands back the first section. A module builds a new loader for each call, reporting to its callback, and a factory reads from that module. So the injector has to import app.loader.VerticalLoader. The fragment's fields become preferencePresenter and loader, and the injector has to assign into those names.

I am keeping the generated-style static inject methods and their parameter names the same. Only the target fields change, so callers of injectPreferencePresenterView and injectVerticalLoader are unaffected. The fragment probably needs to implement the callback and rename its fields to match, and any remaining imports of the old package still need a look. A test should check that injecting sets fragment.loader and fragment.preferencePresenter.